In the rule-matching code for attendance files, some local variable names are misleading or misspelled. The variable that holds the old card number before rule matching is named as if it held a workplace value. The list of company-employee records fetched for "hrpi_cmpemp" has a misspelled name, and that name also appears in the info log message. Readers and anyone searching the logs are misled by this. The names should say what they hold, with no change in behaviour.

Before rule matching, the current code saves the value of the "card" field on newAttFile into a local called wsBackup. It then clears the card to null so it can tell a rule result apart from a copied value. If matching leaves the card empty, it restores the card from wsBackup. The name reads like a leftover from the workplace handling just above it, and the explaining comment repeats it. So anyone reading the card logic has to check twice which value is being restored. I will rename it cardBackup and update both the comment and the restore in the WTCStringUtils.isEmpty branch.

In callInterfaceFillParamMap, the list returned by hrpimService.listIntersectBusinessInfo for "hrpi_cmpemp" is called cpmepmArr. That is a scramble of the entity name. It is used in the null check, in paramMap.put, and in the LOG.info text "callInterfaceFillParamMap, cpmepmArr = {}". I will rename it cmpempArr in all of those places. The log message text changes with the name. Anyone grepping logs for the old key would need to know this, so I will check whether any log search or alert depends on that exact text.

This is a pure rename. Control flow, the null check, the use of the first list element, and the map keys ("hrpi_cmpemp", "card") stay the same. Related services that parse RuleConditionInfo are getting the same kind of cleanup, with accessDto becoming conditionInfo, so this fits that pass. The existing tests should still pass unchanged. At most, a test should confirm that an empty card after matching restores the previous card value, and that the first cmpemp record still ends up in paramMap.